The "Create data ASM specification", "Create ASM refinement specification" and "Create module" commands leave the user with files that cannot be installed. The data ASM template has no procedures and no initialization. The refinement template maps no operations and has no abstraction relation. A new module gets an empty file. Each one has to be filled in by hand before it will even parse. The templates should install exactly as they are written, and a new module should state the export and import the user picked. Refining a reduced or renamed data ASM should work too.

Right now CreateDataASMSpecification writes only the "data asm specification … using …" header and the closing line. CreateASMRefinementSpecification writes only "refined by" with nothing between the ends. CreateModule hands create_unit an empty string. None of these are valid installable units, because a data ASM needs an initialization procedure and a refinement needs a procedure mapping and an abstraction relation. The smallest valid content for the data ASM is one procedure named after the spec plus "init#", declared with "initialization true … { skip }". That is enough to install and is easy to edit afterwards.

For the refinement template I need the actual initialization procedure names of both ASMs, so the template can say that the implementing init implements the abstract one. I can't just guess "<name>init#", because a user may have renamed things or written the ASM by hand. Instead I read them from the installed spec through installed_dataasm(...).initproc.proc. That helper is private to the system-commands trait, so its visibility has to widen to the kivstate package. It also fails for a reduced or renamed data ASM, so it should unwrap ReducedDataASMSpec to its reduceddataasm and DataASMRenamingSpec to its renamedASM. For the same reason the devgraph node type should treat reduced and renamed specs as data ASM nodes, so they get the data ASM menu entries. An edge case is an exp or imp that is not installed. installed_dataasm already fails with a message in that case, which is acceptable. The relation is simply "true", and the user tightens it later.

The module template names the chosen export and import and gives an empty "by mapping" section. Once a module opens, its obligations such as termination should land in the base, so WorkOnUnit should stop skipping obligations for modules. The tests should create two data ASMs over nat, install them, create a refinement and install it. They should also create a module over nat/natlem and check that it installs with both as used units, and check that a renamed ASM node gets the DataASMNode type.